In the depots password screen, the callback object for the password-verification action has the cryptic name `udri`, so it is hard to tell what it does. Give it a name that says it handles the verification response, to make the screen easier to read and maintain. Behaviour must not change.

In `DepotsPasswordFragment`, the click handler sets the password on the action, starts loading, and builds an anonymous `UserDataResponseInterface` stored in a local called `udri`. It then passes that local to `UserActionTask(action, udri).execute()`. Its `actionResponse` stops loading and branches on the `ResponseStatus`, and the other callback does nothing. The name `udri` looks like the initials of the interface type, so it says nothing about the object's job, which is handling the result of verifying the password. I'm renaming it `verifyResponse`.

The local is referenced in only two places, the declaration and the `UserActionTask` constructor call, so both change together. Nothing outside the block can see it, so no other file needs to change. I'm keeping the anonymous object in place rather than moving it to a field or a named class, because that would be a structural change for what is just a readability fix. This is a pure rename, so no test should change. Existing checks on the loading and response handling should still pass as they are.